The device-manager interface in the deviceinteraction adapter package is called DeviceManager2. The "2" says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name, used the same way across fragments, services, injectors, factories and tests, without changing behavior.

WeatherFragment gets the device-manager interface injected into its deviceAdapter field. That field is typed as DeviceManager2, and the import comes from com.garmin.explore.deviceinteraction.adapter. The interface extends DeviceStateSource and offers addListener, connectDevice and more. Its name hints at a second version of something, and that misleads readers. I'm renaming the interface to ExploreDeviceManager, which matches how the project already names its other types. This is a rename only. I'm not adding a typealias because keeping both names would drag out the confusion.

In this fragment, only the import and the field type change. The field name deviceAdapter stays, and so do its uses, such as connectedStream. WeatherFragmentInjector's injectDeviceAdapter parameter type has to change too. So do the other injected fields, the constructor parameters, the DeviceSyncServiceFactory casts, and the answering<> type argument in the tests. Any remaining references probably still need a sweep. A compile and the existing tests should be enough to confirm that injection still resolves.